The dispatch callbacks that receive paged list results no longer compile. The shared list-result type now takes a type parameter for its payload, and pagination is called on the result itself instead of taking it as the first argument. Every branch that handles these results still casts to the bare type and calls the old pagination form. That breaks the build for forum apply, course search, search classification, balance detail, wallet, certification, categorized courses and ranking screens. The callbacks need to work again with the generic result type, and paging and LiveData updates must keep their current behaviour.

The `invoke` method in `DispatchLambda` switches on `caseIndex`. Several branches receive a `ClassifyData` as `param`. Some store it directly into a ViewModel's LiveData: `forumList`, `courseClassify`, and `listData` in both the wallet and cash-out view models. Some forward it to `GeneralUtils.copyDataToLiveData`. Others, for course search, balance detail and categorized courses, wire it into the smart refresh layout through `pagination(data, refreshLayout, refresh, load)`. Now that `ClassifyData` is generic, a bare `param as ClassifyData` is a missing-type-argument error. The free-function form of `pagination` also no longer matches, because it is now called with the result as its receiver.

Where the value only moves along, I cast to `ClassifyData<*>`. That covers the pagination branches, the `copyDataToLiveData` calls, the wallet and cash-out `listData`, and the ranking branch. These sites never read the element type themselves. A star projection says that honestly and adds no unchecked-cast warning. I still need to check that `listData` on `BindWalletAccountViewModel` and `CashOutDetailViewModel`, and the parameter of `copyDataToLiveData`, accept a star-projected value. If one of them is declared with a concrete argument, that branch needs the concrete cast instead.

`forumList` and `courseClassify` are different. Their LiveData is probably typed with a concrete payload, `List<ForumData>` and `List<RecommendCoursePopularCourseVo>`, so `ClassifyData<*>` will not assign. Those two casts must name the full argument. I am writing those casts with fully qualified names from `com.zaldeto.jyrs.common.entity`. That way I don't have to add imports for `ForumData` and `RecommendCoursePopularCourseVo` to this file just for two casts. These casts are unchecked. Because of erasure, a payload with the wrong element type gets through the cast and fails later, when an element is read. That risk already existed with the raw type, so nothing gets worse. It does mean the cast cannot be the place where a wrong payload is caught.

For pagination I switch each call to `data.pagination(...)` and keep the same refresh layout and the same pair of callbacks. That is `DataHandler`/`ScreenUpdater` for course search, `ListRefreshAction`/`DeferredAction` for balance detail, and `ScreenUpdater`/`IndexedAction` for categorized courses. The callbacks still get built from the same `data` and owner as before. Only the call shape changes, so refresh and load-more should behave the same. The ranking branch keeps its own page handling, where page 1 replaces the list, other pages append, and `pageNum == pageMax` is checked on both paths. Only its cast changes.

Other handlers that receive these results need the same cast change, including `ViewActionHandler` and its brand, course-description, interest-tab, certification and cash-out branches. While touching them I also fix a few unrelated compile issues that show up there. `HintDialogConfig` content becomes a property assignment, the dialog binders get casts on their string lists, a coroutine launch changes form, and `CallbackDispatcher` now uses a different bind dispatcher. I'll also check any remaining callers of the old `pagination` signature outside these files.

Tests should check two things. First, each case index still updates the correct LiveData with the same instance it received, including `forumList` and `courseClassify` with their concrete types. Second, the pagination branches still register refresh and load callbacks on the owner's `smartRefreshLayout`, built from that same data. A ranking test should confirm a single-page result both replaces the list and is marked as the last page.